The media preview binding for the image-upload item does not fit the standard androidx data-binding contract. Its constructor takes a component type with an unclear name, and its overrides carry single-letter names, so it cannot be used where a ViewDataBinding is expected. It also has no way to set variables and no entry point for the data-binding mapper to build it from an inflated root. It should work like a normal generated binding: the usual lifecycle methods under their library names, a variable setter that turns down every id, and construction from a tagged root view.

Right now MediaPreviewBinding extends ProgressImageBinding and keeps a single mDirtyFlags long. K reports whether that flag is nonzero. M sets it to 1 and then calls S. Q always returns false, because the layout observes no fields. H resets the flag to 0 because there is nothing to bind. The constructor takes an F2.c_2 and passes it up. Those names are unclear and do not match anything in androidx.databinding, so the class cannot stand in for a real ViewDataBinding. The other bindings in this package are moving to the library names at the same time, so this one has to follow.

I will map each method to its library counterpart: hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings, and DataBindingComponent for the constructor. onFieldChange needs care. The old Q takes (int, int, Object), but the library signature is (int, Object, int), so I have to reorder the parameters and not just rename the method. Adding thin aliases around the old names would leave two contracts side by side, so I will replace the old names outright.

Two pieces are missing. setVariable returns false, since no variable of this layout goes through a BR id. A static create builds the binding from the root for layout adapter_item_image_upload. It calls mapBindings with 5 slots, no includes, and sViewsWithIds, which maps 2131362638 to slot 4. It then casts slot 4 to the ImageButton, 1 to the ImageView, 3 to the ProgressBar, 2 to the FrameLayout and 0 to the ConstraintLayout root. It sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag and then invalidateAll, which leaves the flag at 1. I still need to check that ProgressImageBinding has a matching DataBindingComponent constructor and a rootLayout field, and that the mapper calls this factory. A test should confirm that create returns views of the right types in the right slots, and that hasPendingBindings is true until executeBindings runs. It should also check that setVariable and onFieldChange both return false.